Our Robolectric job tests for the password flows drive the reset-password, modify-password, account-settings and modify-phone screens. They type into fields and click buttons, but they never confirm that each screen actually shows the controls a user needs to finish the job. A layout that hides or drops the back button, the code-request link or the commit button would still pass as long as the view exists and accepts clicks. We want each of these screens checked for visibility of its key controls when it opens, in line with the other job tests.

Right now the password tests reach each screen and assert its type or contents, for example that the activity opened from the forgot-password link is a ResetPwdActivity. Then they call findViewById and performClick or type. That only shows the views exist in the hierarchy. A view that is gone, invisible or zero-sized still takes a programmatic click, so these tests cannot catch a screen a real user could not complete. The other job tests (register, login, settings, feedback, about, the mine avatar picker) are getting a shared visibility assertion, ScreenCheck.assertShown. It takes an Activity, or a View for the popup case, plus a list of ids. The password tests should use the same helper rather than build their own isShown checks.

For each screen I list the controls the flow relies on, plus the navigation and display elements a user would expect. Reset has iv_back, the phone and code fields, the request-code link, the password field and bt_commit. Modify-password uses tv_headerbar_left rather than iv_back, and shows the phone as tv_phone_num instead of an editable field. Account settings needs its header, layout_phone_num and layout_pwd. Modify-phone shows the current number as tv_phone_no, then the new-phone field, the code field, the request link and commit. These ids need checking against each layout, because the header ids differ between screens.

Placement matters. The check should run right after the type assertion, before any typing or clicking. That way it describes the screen as it first appears and a failure points at the layout rather than the flow. On account settings it goes after the masked-number assertion, so the existing check still runs first. The test now also pins that every listed id resolves and is visible on screen open. If any id is missing or hidden, the test fails on the screen that broke rather than passing silently.